The boot handler in BootReceiver is hard to read because a local variable called `lockedBoot` actually holds the stored "requested" autostart preference, not whether a locked boot happened. That name misleads anyone reading the code or the log line built from it. There is also an unused public `ZERO_FLAG` constant that adds clutter. Tidy both up without changing behaviour or log output.

In the BOOT_COMPLETED / LOCKED_BOOT_COMPLETED branch of `onReceive`, the local `lockedBoot` is read from the "welbelix.autostart" preferences under the key "requested" and is then logged as `autostart=`. The comment above it already admits the mismatch: the value is the stored "requested" flag and is logged as autostart. The name suggests it tracks which boot action fired, which it never does. I am renaming it to `autostartRequested` so it matches both the preference key and the log label, and updating its two uses, the assignment and the log line concatenation. The log text itself does not change, so anything parsing "boot: телефон перезагрузился, autostart=… consent=…" keeps working.

`ZERO_FLAG` is a public static constant on the receiver. The places I am editing pass a literal 0 for the preferences mode, so I am removing the constant. Because it is public, I still need to search the rest of the project for references before dropping it. Nothing functional changes. A test should confirm that the boot log line still reports the stored requested value as autostart, for both true and false.